The ConfigTest class has two helpers that do the same thing: one reads a private field of Config by reflection and declares a checked exception, and a second one wraps the first and turns that exception into an unchecked one so it can be called inside lambdas. Tests mix the two names for no reason, which is confusing when reading or writing new tests. There should be a single field-reading helper that works both at the top level of a test and inside the Runnable passed to the EDT wrapper. Test behaviour stays the same.

Right now `campo(Config, String)` is generic, returns `T`, and declares `throws Exception` because `getDeclaredField` and `Field.get` throw checked reflective exceptions. That is fine at the top of a test method like the one that reads `tableImpressoras` into a `JTable`, since test methods already declare `throws Exception`. But the lambdas handed to `naJanela` are `Runnable`s, and a `Runnable` cannot throw checked exceptions. So a second helper, `get(Config, String)`, exists only to call `campo`, catch `Exception`, rethrow it as `IllegalStateException`, and return plain `Object`.

Having two names for one operation is the real problem. A reader has to learn that `get` is for lambdas and `campo` is for everything else. They also differ in return type: `campo` infers `T`, while `get` returns `Object`, which forces a cast at each use. In practice every lambda call site casts anyway, to `JTextComponent`, `AbstractButton` or `JComboBox<?>`, so the `Object` return gains nothing.

I want to fold the try/catch into `campo` itself and drop `get`. The catch clause should name `ReflectiveOperationException`, not `Exception`. That covers `NoSuchFieldException` and `IllegalAccessException`, the checked exceptions these reflective calls throw, and it stops the helper from quietly wrapping unrelated failures. Runtime exceptions such as a `ClassCastException` from the unchecked `(T)` cast, or a `SecurityException` from `setAccessible`, keep propagating unchanged. That matches the old behaviour for anything that was not already an unchecked exception.

I considered the other direction: keep `get` as the sole helper and delete `campo`. That would lose the generic inference that lets `JTable tabela = campo(config, "tableImpressoras")` compile without a cast. So keeping `campo` generic and unchecked is the better choice. Every lambda that currently uses `get` then needs to switch to `campo`: the ones setting `txtSenhaDB`, `txtPastaModelo`, `cbAtualizaIpNFe`, `txtChaveNFe`, `txtURLDB`, `selNomeImp`, `selTipoForm`, `selTipoTamanho` and `cbUsaBandNormal`. Their explicit casts stay as they are. Because a cast is not an assignment context, Java infers `T` as `Object` and the cast then applies, so nothing becomes ambiguous. Existing callers that relied on `campo` throwing a checked exception still compile, since their enclosing methods declare `throws Exception` anyway, and a method that throws nothing checked is simply stricter. The `@SuppressWarnings("unchecked")` annotation stays on `campo` for the generic cast.

Nothing new needs its own test, because this only changes the test scaffolding. The existing tests are the check: the save flow, the registration-key and URL validation, and the printer-addition checks should produce the same dialog messages as before. One difference is worth stating. If a field name is mistyped, the failure inside a lambda now surfaces as an `IllegalStateException` wrapping the reflective cause. Before, that wrapping only happened for calls that went through `get`; now it also applies outside lambdas. It still fails the test clearly, so that is acceptable.